If you open a filter sheet on the flight list, then dismiss it without pressing Done, and then toggle the commission/earnings switch, the list comes back with the wrong set of rows. Toggling the switch should keep exactly the flights the list was showing just before. Only the commission display should change, so users don't lose their results.

Right now the onCheckedChanged listener on the commission toggle builds a new FlightAvailabilityAdapter from flights2. The only difference between the two branches is the "Y" or "N" flag, and each branch passes a fresh empty cmpAl and JSONArray. The trouble is that flights2 isn't always the list on screen. Opening a filter sheet empties flights2 until its Done is pressed, so if the sheet is cancelled and the switch is then toggled, the adapter gets rebuilt from that emptied list and the row count shifts. I'll take the rows from the adapter currently attached to flightRecycler, its flights field, because that is by definition what the user sees. Restoring flights2 on every cancel path would mean hunting down each dismissal route, and that is easier to get wrong. The cast assumes flightRecycler always holds a FlightAvailabilityAdapter when the switch fires, which I should confirm. Dropping the comparison selection on each toggle stays as it is. The test should open the stops filter, cancel the dialog, click the earnings toggle, and assert that the item count is unchanged.